The systems list view model is written against cryptic single-letter types and methods (y, h.o.w, h.h.b.f_2.F and Y, l, i) instead of the standard AndroidX lifecycle API. Nobody can tell what it does without tracing each call, and it sits badly beside the rest of the app, which is moving to the named androidx classes. I want it expressed with the ordinary androidx.lifecycle LiveData types and transformation helpers, keeping the same behaviour: combined network status, combined page counts, and filter groups built from the summary response.

Today SystemsListViewModel builds its state from types whose names say nothing. filterGroups starts as a y, pageCount and status are h.o.w instances, sources are attached with l, derived streams come from h.h.b.f_2.F and h.h.b.f_2.Y, and the final status is pushed with i. The wiring is simple: status listens to the summary response and to the health, capacity and performance network statuses. pageCount listens to the three paged card lists. filterGroups is derived from the summary response through a FilterGroupMapper. It is only hard to read.

I work out what each opaque call must be from how it is used. pageCount and status take several sources through l with an observer each, and they are read elsewhere through LiveData, so they behave as MediatorLiveData with addSource. filterGroups is first a plain holder and is later replaced by F(summaryResponse, mapper). A one-to-one mapper over the summary response is Transformations.map. Y is applied with PagedResponse::getPagedList and PagedResponse::getNetworkStatus, and its result is assigned to LiveData fields. That matches Transformations.switchMap if those getters return LiveData themselves. This is probably true for a paged response, but I still need to check the PagedResponse accessors before I commit to switchMap over map. The initial empty holder for filterGroups becomes MutableLiveData.

For the final status write I have to choose between postValue and setValue in place of i. The method that picks the worst status can be reached from observer callbacks, and I can't be sure every caller is on the main thread. So postValue is the choice that doesn't throw off the main thread. The cost is that rapid posts collapse into the last value, which is acceptable for a status indicator.

The health and capacity count registrations currently use HealthItemCountObserver and CapacityItemCountObserver. I am pointing them at the counterpart observer classes next to ItemCountObserver. I need to confirm those classes exist with a constructor that takes the view model, and that each one still reads the right list's size. Otherwise pageCount would report the wrong card type.

This class can't change alone. summaryResponse is read straight from repository.networkLiveData, and the switchMap sources are repository.healthLiveData, capacityLiveData and performanceLiveData. The repository therefore has to expose them as MutableLiveData, and its paging config and paged-list construction should move to PagedList.Config and LivePagedListBuilder in the same pass. The fragment that observes status should use observe with the view lifecycle owner. Other view models that use the same opaque helpers, such as the connectivity one, should get the same treatment so the project compiles without the old names. The old imports (h.o.y and the rest) go once nothing references them.

A test should pin down the behaviour, not the names. Posting a summary response should produce mapped filter groups containing the health group keyed "healthState". Setting any of the three paged responses should drive pageCount through its own observer, with the count coming from that list. The combined status should end up at the value the selection logic picks after sources report, with the test waiting on the main looper because of postValue. Replacing a paged response should switch the card and status streams to the new inner LiveData rather than keep the old one.